Some board-writing code in GameScreen re-checks `entryIndex >= 0` right where a path cell is read, even though the surrounding logic already requires a valid entry. These repeated fallbacks make the code harder to read. I want them gone, with gameplay left exactly as it is.

In the challengeLevel 2 branch, the enclosing condition already requires `id != 0 && entryIndex >= 0`. So the conditional reads that compute first and second always take the `pathCells[entryIndex]` and `pathCells[entryIndex + 1]` side, and their `-1` fallback never runs. I'll read the two cells directly. That branch keeps its behaviour, including the `addSlot(first, second, piece, 3)` call. The other site, the `addSlot(..., next, value, 1)` call near the buildTable writes, uses the same guarded read. I'll simplify it to `pathCells[entryIndex]` too.

The second site is the risky one, because its enclosing guard isn't part of the hunk. Before removing the ternary I need to confirm that every path into that code already ensures `entryIndex >= 0`. Otherwise a negative index that used to pass -1 to addSlot would throw instead. A test should drive both placement paths with a valid entry and check that the addSlot arguments and buildTable contents match the old results.